In FansDialog, the local variables holding the cancel and confirm text views are named `initiativeTv` and `passiveTv`. Those names match neither the view IDs nor what the buttons do, which makes the click wiring confusing to read. The names should plainly say which one is cancel and which is confirm.

The builder looks up `R.id.tv_cancel` into `initiativeTv` and `R.id.btn_confirm` into `passiveTv`. The cancel view's click only calls `dismiss()`. The confirm view's click calls `onSelected` before dismissing, and the nearby comments already describe these as the cancel and confirm paths. The names "initiative" and "passive" don't describe either role, and it is unclear what they were meant to mean. A reader has to check the IDs to work out which listener belongs to which button. I'll rename them to `cancelTv` and `confirmTv`, matching the IDs and the comments.

This is a local rename only. Behaviour stays the same: same views, same listeners, same order of `onSelected` and `dismiss`. The variables are method-local, so nothing outside the builder is affected and no other file needs to change. No new test is needed. Existing behaviour, meaning cancel only dismisses and confirm calls `onSelected` while the dialog is still showing, should keep passing unchanged.